The click-NPC tutorial task does not track its steps consistently. Its target-building code reads the pending and current step from one pair of Sprite fields, but the per-tick update applies and advances the step through a different pair, and the constructor and guard use older flag names. The result is that the highlighted target and the actual step can disagree, so the guide can stall or point at the wrong thing. I want the task to keep a single, consistent record of its pending and current step, and to use the same lock and removal flags as the other guided tasks.

Today ClickNpcTask starts by setting lockedTree and putting 1 into userFlags as the pending step. buildTarget only draws a target when userFlags is negative and readState is false, and it switches on userData. The update method is different. It checks userFlags >= 0, but then copies subState into state and clears subState, switches on state, and every transition writes subState: 2 on failure without stopOnFail, 5 or 6 depending on stat 5, 7 once the info box appears, and 2 again when the radar form has monsters.

If state and subState are separate storage from userData and userFlags, the machine is split in two. userFlags is never cleared, so the pending-step branch runs on every tick. buildTarget never sees a negative userFlags and never advances along with the real step. The fix I want is one pair of fields throughout. userFlags holds the pending step, with -1 meaning none, and userData holds the current step. I'm choosing those names over state/subState because buildTarget and the constructor already use them, and the sibling tasks (WalkToTargetTask, CheckStatTask, AttackTargetTask, InteractObjectTask) are moving to the same pair. I'll also switch the constructor to locked and the guard to removing, in line with those tasks. I should still check on the Sprite side that these are the right members.

Some behaviour has to stay the same. There is still no tick counter and no centring step, so the initial pending value stays 1. The early return while a message box is up must keep skipping the input gate, and stopOnFail must still remove the sprite rather than going to step 2. I should also check other code that reads state or subState on these tasks, since any such reader would probably need the same change.

A test should build the task and tick it once. It should then find userData equal to 1 and userFlags equal to -1, and buildTarget should be allowed to produce a target only while userFlags is negative and removing is false. Driving step 5 with the info box open should set userFlags to 7, and the next tick should move userData to 7.